The home screen's sound button is only trusted as far as its flag, saved preference and icon go. Nothing confirms that the background music really stops when it is muted and starts again when it is unmuted. Nothing confirms either that a launch with sound already off leaves no music player behind. The settings dialog title should read as a heading, bold and never cut short. After Back pops a screen, the activity should also know which screen is showing, so the home screen's refreshes follow it. These behaviours should be covered so they cannot quietly regress.

Today `soundButtonSwitchesMusicAndIsRemembered` clicks `audiobt` and checks three things: `main.audio_enable`, the `audio_enable` preference and the drawable resource on the button. It then restarts and checks the flag and the icon again. A button that flips its icon but leaves the `MediaPlayer` running would pass. So would a muted cold start that still builds a player. The real outcome the user hears is the player, so I want the test to look at it directly.

The player lives in `Main` as `bgsound`. Reading it through `getDeclaredField` with accessibility turned on lets me assert on it without widening its visibility just for tests. I'd rather not loosen production code for this. With that handle I can pin down four states. The player is playing right after a normal start. It has stopped after the first click. It is null after a restart with audio disabled, meaning no player was created at all. It is playing again once the button is clicked back on. That null check matters because it separates "never created" from "created and paused".

For the settings dialog, `settingsChangeTheNameFromTheServersAnswerAndCancelKeepsIt` already opens it from `settingbt`. I'll find the shown `TextView` whose text is "ตั้งค่า". I'll assert that its typeface style is `Typeface.BOLD` and its `maxLines` is `Int.MAX_VALUE`, so a long or translated title wraps rather than getting clipped. Since `TextView` is now used in several places, I'll import it along with `Typeface` and `MediaPlayer`. The existing `stat` helper's fully qualified `android.widget.TextView` then becomes the short name.

Separately, `Main`'s back handler calls `popBackStackImmediate()` but leaves `curfragment` pointing at the popped fragment. Anything that refreshes "the current fragment" then targets the wrong one. I'll reassign `curfragment` from `findFragmentById(R.id.frame1)` right after the pop. `PlayTest` should then assert that `curfragment is F_main` once Back returns home. Any other spots that pop the back stack probably need the same look.